The remove-photo action in AddContactClickListener reaches Glide through unclear wrapper names such as ImageRequestManager, OooO0O0 and applyOptions, unlike how Glide is normally called. The placeholder should be loaded through Glide's standard public API instead. The user-visible behaviour must not change: the oval profile placeholder appears, and the photo state is cleared.

Today, when the photo is removed, the listener gets an ImageRequestManager from Glide.OooO0O0(activity).OooO0OO(activity). It calls asType(Drawable.class) and loads R.drawable.bg_oval_profile through loadModel. It then passes that through applyOptions before calling into(profileImage). Next it clears photoBitmap, sets photoUri to Uri.EMPTY and updates emptyText. The names are unclear, and the image picker handler and ContactUiRunnable are moving to Glide.with(...) together with the public RequestManager and RequestBuilder. So this listener should follow them, and I add those imports.

I am replacing the chain with Glide.with(activity).as(Drawable.class).load(Integer).into(...). I drop the separate applyOptions step. My assumption is that it probably applies the resource-specific options, and that Glide's load(Integer) already adds those for resource ids itself. I should confirm that against what applyOptions actually did. The state clearing after the load stays the same. A test should check that removing the photo puts the bg_oval_profile drawable into profileImage and leaves photoBitmap null and photoUri equal to Uri.EMPTY. After that, the ImageRequestManager and ImageRequestBuilder types may have no callers left, which still needs a check.